Flow observers started through observeOnEach in our base binding fragment stay alive until the whole fragment is destroyed. When the view is torn down, for example on the back stack, collection keeps running and can touch a dead binding. It also stacks duplicate collectors when the view is recreated. Observation should follow the view's lifetime when a view exists.

Right now observeOnEach launches the collection in the fragment's own lifecycleScope. Fragments commonly call it from onViewCreated, so each time the view is recreated another collector is added. The old collectors are not cancelled when onDestroyView runs, which means they can still act on a stale or null binding. The fix is to pick the scope at call time. If view is non-null I use viewLifecycleOwner's lifecycleScope, and otherwise I fall back to the fragment itself, so calls made in onCreate still work.

I check view rather than reading viewLifecycleOwner directly because that getter throws when there is no view. I considered switching to repeatOnLifecycle instead, but that would change the restart semantics, so I'm only changing the owner here. The doc comment needs updating to describe the new behaviour, and it sits on the extension overload itself. A test should verify that a collector started after view creation gets cancelled on destroyView, and that one started before a view exists survives until the fragment is destroyed.